The wallet code no longer builds against the current API client. Its payment-page redirect reads the base URL through a form that does not resolve, and the invoice request is built with the wrong list type. Wallet invoices and bank-payment redirects need to compile again, and redirects must follow the configured base URL.

`WalletRepository.createInvoice` wraps the invoice details in `RequestInvoiceDetail` using `invoiceDetailList.toList()`. The constructor probably expects a mutable list, so the read-only `List` is rejected; `toMutableList()` fixes that without changing the contents. `paymentPageRedirect` builds its URL from `ApiService.baseUrl`, which probably does not resolve on `ApiService`. That object exposes `getBaseUrl()`, which lets a non-empty notification base URL override the default. Reading the URL through that function keeps a `CHANGE_BASE_URL` override or a notification-supplied base URL in effect for payments.

Property forms could be added to `ApiService`, but on the JVM their getters would clash with the existing `getBaseUrl()` unless renamed. So I call the function directly here. The same edit is needed in `ReceiptCartRepository`, `BuyTileViewModel`, `CustomPaymentViewModel`, the upload workers, `VideoViewModel` and `StoreMediaUrl`. The URL is plain concatenation with no separator added between the parts, so the base URL, `paymentUrl` and the code still need to carry their own slashes. A test should set an override and check that the opened URL is exactly the override followed by `paymentUrl` and the code.